Unescaping query text fails to recognise an octal, hex or unicode escape when a newline appears anywhere later in the string, so the escape is left as-is. Escapes need to be decoded the same way whether or not the remaining text spans multiple lines.

The patterns OCTAL_ESCAPE, HEX_ESCAPE and UNICODE_ESCAPE each match a backslash, the escape digits in a capture group, and then a trailing ".*" meant to absorb whatever follows. Without DOTALL, "." does not match line terminators. So if these are applied with a whole-string match to the rest of the input, which the trailing ".*" suggests, they fail whenever the text after the escape contains a newline. The escape then goes undecoded. How StringUnescaper actually calls them still needs a look.

The smallest fix is to compile all three with Pattern.DOTALL so ".*" swallows newlines. Switching the callers to lookingAt() and dropping ".*" would also work, but it touches more code. Adding the flag keeps the capture groups and the calling code unchanged. I'll update the comment to say why DOTALL is there. Tests should cover each escape kind followed by text containing "\n" and "\r\n", and also an escape at the very end of the string.